The promo-subscription termination query class no longer matches the Apollo runtime contract it claims to implement. Its overrides and helper calls use short, unclear method names (a(), b(), c(), d(), e(), ResponseField.j/k, reader.b/g), and it imports support types from packages outside the Apollo API. It also cannot parse a response or build a request body itself. The class should compile against the current Apollo API like the other query classes in the package, so the termination call can be sent and its result code read back. Its wire behaviour and operation ID must stay the same.

Right now TerminatePromoCampaignSubscriptionQuery implements com.apollographql.apollo.api.Query, but most of its surface uses method names I can't map to anything meaningful. Its overrides are a() for the operation hash, b() for the data mapper, c() for the document, e() for variables and d(Data) for the pass-through wrap. Variables overrides b() and c(), and Data overrides a() for its marshaller. The field table is built with ResponseField.j and ResponseField.k, and the mappers read with reader.b and reader.g. The mappers, input writer, minifier, map builder and Utils come from graphqlapi, graphqldoc and graphqlutil rather than from the Apollo API. The runtime's Query/Operation interface almost certainly declares descriptive names, so these @Override annotations no longer match and the class stops compiling.

The neighbouring query classes (PageQuery, PurchaseProductQuery, CheckStatusPaymentOrderQuery) are moving to the com.apollographql.apollo.api and com.apollographql.apollo.api.internal packages. They rename to operationId, queryDocument, variables, responseFieldMapper and wrapData, and they gain the Response, ScalarTypeAdapters and okio imports. This class should follow the same shape so that all operations in the package share one contract.

I could add bridge methods that keep the short names and forward to new ones, or change only the imports. I'm rejecting both. Bridges leave two names for every contract method, and the old names would still carry @Override against an interface that doesn't declare them. Changing only the imports fixes nothing, because the method names are what fail to match. So I rename every override and builder call to the descriptive API. That means operationId, responseFieldMapper, queryDocument, variables and wrapData on the query, marshaller and valueMap on Variables, marshaller on Data, ResponseField.forObject and forString, and reader.readObject and readString. The operation hash string, QUERY_DOCUMENT and the argument map built with UnmodifiableMapBuilder stay exactly as they are, so the server sees the same request.

The interface probably also requires the query to parse responses and compose request bodies. Those methods all delegate, and none of them add new logic. The BufferedSource parse with adapters hands off to SimpleOperationResponseParser. The ByteString variant wraps its bytes in a fresh okio Buffer and calls that same method. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody with explicit flags goes to OperationRequestBodyComposer. The shorter overloads fix autoPersistQueries to false and withQueryDocument to true, and the no-argument one also uses DEFAULT adapters. Keeping these as thin delegates matches the other operations and keeps all parsing in one place.

A few details must not drift. The "productId" variable name appears in QUERY_DOCUMENT, in the "variableName" entry of the field arguments and in the key Variables writes, and all three must keep matching. Termination's __typename stays a non-nullable string and code stays nullable, both still read by position from RESPONSE_FIELDS. The outer field is still read as an object through the nested TerminationMapper. Any callers still using the short accessors (such as b() or e()) will break and need a look. The rest of the package's generated classes probably need the same treatment.

Tests should check four things. Parsing a JSON body that contains terminatePromoCampaignSubscription with a __typename and a code should yield a Termination carrying both values. A null code should still parse. The ByteString and BufferedSource parse paths should produce equal results. operationId should return the unchanged hash. I'd also verify that the default composeRequestBody carries the productId variable and the query document, and that the autoPersistQueries path uses the same operation ID.